The chat tests log in and address users by the bare accounts "alice", "bob" and "carol". The test fixtures now key users as "alice_01", "bob_01" and "carol_01". Update every test that logs in, opens a chat or sends as these users so they match the fixture accounts again. Otherwise they no longer line up with the data and stop exercising the chat screens.

In ChatCardsTest, groupChat() calls loginWithIm("alice"). sendsAShopCard and sendsAGoodsCard log in as "alice" and call openChat("carol", false, "Carol"). These names are probably resolved against the mock server's user store, as server.store().userByAccount elsewhere suggests, so they have to match whatever account ids the fixtures define. I am moving the identifiers to the suffixed "_01" form. I keep the display titles such as "Carol" and "Alice粉丝群" and the group ids "grp1"/"grp2" as they are, because only the user accounts change.

The same rename runs through ChatRulesTest, QuickRepliesTest and ChatScreenTest. It touches loginWithIm, openChat, the sendText/sendCustom sender and receiver arguments, userByAccount, tips(...), and the ChatInfo id assertion. The fixture data and any helper defaults in ChatTestBase probably also need a look, to confirm the "_01" accounts exist there. No assertions in ChatCardsTest change: each test should still find nine actions in the owner's group and open the shop sheet and the goods picker as before.